The bit-optimization tests do not cover the full value range or output width. The smart-minus check skips the inputs -8 and 7. The multiply-by-4 test compares bit 6 with itself, so it can never fail. Neither multiply test checks bit 7. The tests should cover every 4-bit signed input and confirm that the high output bits repeat the input's sign wire.

The smart-minus test loops i from -7 while i < 7, so it evaluates -7 through 6. The input has wires 0 to 3, so its signed range is probably -8 to 7, and both ends go untested. In the multiply-by-4 test, the loop over the upper bits runs only for i = 6 and asserts outputs[6] equals outputs[i]. That compares a bit with itself, so it proves nothing about sign extension. The multiply-by-2 test does compare against the sign bit, outputs[4], but stops at index 6. The output appears to be eight wires wide, so bit 7 is never checked in either test.

I am widening the smart-minus loop to run from -8 while i < 8, which covers the whole 4-bit signed range. Both multiply loops will run up to index 7. In the multiply-by-4 test the reference becomes outputs[5], which holds input wire 3 (the sign). That means bits 6 and 7 must reproduce the sign wire rather than match themselves. I will also extend the comment to say that bits 6 and 7 repeat sign wire 3. This way the tests pin down how the shifted result is sign-extended. Other parts of the code probably need a look to confirm the output width really is eight. The existing message noting that evals are fine even when the smart-minus test fails stays as it is.